The statistics screen is hard to read and maintain because its names say the opposite of what the values hold. In the weekly summary, the variable called the first index ends up holding the last day of the week, and the one called the last index holds the first. The monthly and yearly summaries build their entries in a variable named for a week. A reader can easily "fix" the subtraction the wrong way. I want names that match their meaning, with the weekly, monthly and yearly results, signs and colours unchanged.

In the weekly builder, each row from the cursor is turned into a slot by taking day_week minus one, so day_week 1 lands in slot 0 and 7 in slot 6. The loop writes the day label, curWeight and realWeight into that slot. Today the slot goes into firstIndex on every pass, so after the loop firstIndex holds the last row's slot. lastIndex is set only when it is still -1, so it keeps the first row's slot. The result is realWeight[firstIndex] minus realWeight[lastIndex]. Read literally, that is "first minus last", but it really computes the last row minus the first. The comment above the loop even has to explain the inversion. That is the trap: someone who believes the names could flip the subtraction and change the sign of every weekly result.

I swap the roles instead of the arithmetic. lastIndex gets assigned on every pass and is used to fill the slot arrays. firstIndex is captured once when it is still -1. The subtraction becomes realWeight[lastIndex] minus realWeight[firstIndex]. The guard that used to check firstIndex != -1 becomes lastIndex != -1. Both indices are set together on the first row, so either check means "at least one row". I considered keeping the names and only rewording the comment, but the comment already exists and the confusion stays. I also rejected reversing the cursor order, because that would alter behaviour and the slot filling. Renaming is the smallest change that makes the expression read the way it computes. I update the comment to match, and I keep the existing worked example: 70.4 then 71.0 gives +0.6 in red.

The edge cases need to stay put. With no rows, both indices remain -1, the subtraction is skipped and the result is 0. With one row, both indices point to the same slot and the difference is 0. With several rows, the first and last rows decide the result, whatever gaps lie between them. None of this changes under the swap, because the set of assignments is the same and only the labels trade places.

The monthly and yearly builders have a simpler problem. They create a StatisticItem called oneWeekItem, fill date1, date2, weight1 and weight2 from two cursors, and compute weight2 minus weight1. They then set sort to 1 or 2 and pick red, blue or green by sign. I rename the local to oneMonthItem and oneYearItem. The field assignments, formatting, ordering on m_bOrderUp and cursor closing stay exactly as they are.

The same cleanup covers neighbouring files. The last-entered weight lives in a field called m_LastCurHeight, and locals such as curHeight, clothesweight, double and height1 are similarly misleading. Those get renamed too. The shared-preferences key "m_LastCurHeight" must stay as a string literal on both the read and the write. Otherwise a user's stored last weight would silently reset to "first" after an update. I still need to search the project for any other references to the old field name so nothing is left pointing at it.

A test should pin the weekly result for a known sequence. For realWeight 70.4 on an earlier day and 71.0 on a later one, the result should be "+0.6" in red. A single-row week should give "0.0" in green, and an empty week 0. For months and years, I would check that the result equals weight2 minus weight1 with the right sign prefix and colour, and that sort is 1 and 2 respectively.